Sorting from the table's header menu picks the wrong column when columns are hidden. Choosing "sort ascending" or "sort descending" on a header should sort by the column the user actually clicked, whichever columns are currently visible, so that sorting can be trusted.

Both sort actions in the header popup take the index from `table.columnAtPoint` and look it up in `columns`, the full list of `JKColumn`s. That list includes columns with `isVisible()` false, while the table model is built only from the visible ones. Once a column before the clicked one is hidden, the indexes drift apart. `columnSorted` then gets another column's attrib, possibly a hidden one's. `asc` and `draw()` are fine. Only the lookup is wrong.

Rather than filter `columns` again in each listener and risk a second visibility rule, I will read the column from the list the model itself uses, `((JKModelo) table.getModel()).getColumns()`. Table and lookup then share one source, and the same fix applies to both the ascending and the descending action. `columnAtPoint` gives a view index, so I still need to check whether header reordering is possible. If it is, the index should go through `convertColumnIndexToModel` as well. The negative-index guard stays as it is. A test should hide an earlier column, fire each sort item over a later header, and assert that `columnSorted` is that header's attrib and `asc` is true or false to match.